The cart presenter depends on reactive, disposable, scheduler and subject types from unclear packages, not the standard RxJava 2 classes. It also streams lists through a helper class rather than the normal Java collection API. Several calls have names that hide their purpose: the view's "show checkout" actually shows a please-wait state, one message method is just numbered, and a logout callback is called "cancel". The presenter should use standard RxJava 2 and the plain stream API, with names that say what each call does. Cart behaviour must not change, so that this code and the neighbouring presenters are easier to read and maintain.

Today the presenter imports Observable and ObservableSource from a `reactive` package, CompositeDisposable and Disposable from `disposable`, BehaviorSubject from `subject`, and schedules all background work on `IoScheduler.get()`. These are the same roles RxJava 2 fills under `io.reactivex`, and the branch and chat presenters are being moved to exactly those packages. I want the cart presenter to match them: `io.reactivex.Observable`, `io.reactivex.disposables.*`, `io.reactivex.subjects.BehaviorSubject`, and `Schedulers.io()` wherever `IoScheduler.get()` appears. That includes the 250 ms debounce on `inputSubject`, which takes a scheduler argument. The operator chains themselves stay the same. In `searchByArticle` and the checkout validation, `observeOn` still comes before `subscribeOn`. I leave that order alone, because changing it is a separate decision.

In the packaging-unit selection path, `Collection$_EL.stream(list)` is an unclear helper that does the same job as `list.stream()`. I switch to the plain call and keep the filter on `PackagingUnitPredicate(selectedEan)`, `findFirst()`, and the fallback to `new PackagingUnit()` when nothing matches. Once that helper import goes, nothing else in the file needs it. I should still check that the build's target level allows `Collection.stream()` on every platform we ship to.

The bigger readability problem is the naming on the view. `view.showCheckout()` is called before nearly every network round trip: coupon lookup, item removal, cost-unit save, fast entry, cart reload. What it actually does there is show a waiting state, so I rename it `showPleaseWait`. `showMessage6` always carries a "loading" or "please wait" string, so it becomes `showProgressMessage`. The addition-cost popup in `editCartItem` is really a summary, so `showSummary` fits. The delete confirmation moves from `showDeleteItemDialog` to `showCartItem`, and the cart title from `setTitle` to `showMessage`. Because these are calls into the view, the view interface and its implementation have to carry the same names. That belongs to the wider change and still needs a look, so that no old name is left behind in the view.

Two other names follow the same logic. `loadPackagingUnits` calls `itemsLoader.updateBasket`, and its result is handled by `onOrderTemplateCreated` as a `CreateOrderTemplateResponse`. The loader method is therefore really `createOrderTemplate`, and the loader class must expose it under that name. The overridden `onCancel2` only clears the cart, and it is reached from the session/terms listener path, so `onLogout` describes it. The interface that declares it, probably `Callback2` or one of the listener types, must be renamed in step, or the `@Override` will not compile.

The presenter's own `showCheckout()` override keeps its name, because it implements `CartView`. Only its body changes to call `view.showPleaseWait()`; it still pushes `TRUE` into `loadingSubject` as before. Wherever `view.hideProgress()` already appears, I leave it as it is. `MainThreadScheduler.getInstance()` is untouched, since it is our own class.

For tests, I want presenter tests that swap the io scheduler for a trampoline through RxJavaPlugins. They should confirm that `searchByArticle`, `saveCostUnit` and the cart-refresh paths call `showPleaseWait` and then deliver results on the main-thread scheduler. A test on the amount-change path should pin down EAN matching: the right unit when the EAN is present, and an empty `PackagingUnit` when it is not. A test on `showArticleAdded` should check that `createOrderTemplate` receives the title, item id and the cart's items. A test on the debounced search should check that rapid input yields one suggestion query.